The navigation listeners for the text repeater screen and the other tool screens extend a base class named m_2. They also call single-letter methods such as a(...) and drawerLayout.c(false). A reader cannot tell that these are a debounced click handler and a drawer close. The names should say what the code does, so the click handling can be maintained safely.

RepeaterNavigationListener extends m_2 and overrides a(View). In it, it calls activity.drawerLayout.c(false) and then starts MoreActivity from the activity. The name m_2 says nothing, so I am renaming the base class to DebouncedClickListener and its hook to onDebouncedClick. The base class name then says it takes clicks through a debounce. For DrawerLayout, c(false) reads like the framework's internal close-all, so I am switching to the public closeDrawers(). I expect the behaviour to stay the same: close the drawer, then open MoreActivity. The existing comment on FLAG_ACTIVITY_NEW_TASK still holds as written.

The base class is shared. Every subclass has to move to the new names together, or it will no longer override the hook. StylishNavigationListener gets the same edit. Other listeners that extend m_2 probably need it too, and I still need to look for them. A test should check that tapping llGift closes the drawer and launches MoreActivity only once when the user taps it twice in quick succession.